The order-confirmation screen's cart handling is hard to read and review. The locals that hold the full cart list, the selected goods ids, the joined id string and the per-shop product-id arrays have names like abc, ab, bcd, aa, aaa and bbb. They say nothing about what they contain. Anyone touching cart checkout or the per-shop order payload first has to trace every variable by hand. I want these names to describe their contents. Cart filtering, the comma-joined ids sent for the delivery fee, the list display and order grouping must behave exactly as they do today.

In onCreate, the screen reads the serialized "GWC_List" extra into a local called abc. It walks that list and copies every entry whose getZhuangtai() is 1 into the GWC_List field. It collects their goods ids in a list called ab and turns that into the good_id array. It appends each id plus a comma into a StringBuffer, cuts the last character into bcd, and stores the result in id_str before calling goHQ_PSF(). Later, abc is passed whole to recyclerLie_sousuoliebiao. In the order-building code, a single-element Integer[] named aa seeds the first shop's pid array. When another cart entry shares a shop id, aaa wraps the existing array with Arrays.asList and bbb copies it into a growable ArrayList so the new p_id can be appended.

None of these names is wrong, only opaque, and that is the whole problem. The data flow is correct, but a reader cannot tell the unfiltered cart from the filtered GWC_List, or the id list from the id string, without following assignments. So this is a rename only. I'm not touching any condition, call order or value. I'll use GWC_List_all for the full cart list, since it pairs naturally with the filtered GWC_List field. goodIdList holds the selected goods ids and ids holds the joined string. In the grouping code, pid is the seed array, pidList the fixed-size view and newPidList the mutable copy. I'm keeping zu, cc and the existing comments, because the comments already explain the Arrays.asList copy and the trailing-comma trim.

I considered wider cleanup, such as replacing the StringBuffer loop with a join or removing the unused Object[] aa = GWC_List.toArray() in onCreate. I'm leaving those alone. Each one changes statements rather than names, and this change should be reviewable purely as a rename with no chance of a behaviour shift. That aa in onCreate keeps its name; it lives in a different scope from the renamed pid array, so nothing collides.

The scoping needs care. The recyclerLie_sousuoliebiao parameter is also called abc, and I'll rename it to GWC_List_all so the call site and signature read the same. The local in onCreate and the parameter are separate scopes, so sharing the name is fine. I still need to check the method body for any reference to the old parameter name and update it. I also need to make sure there isn't already a field called GWC_List_all that the new local or parameter would shadow. Every use of abc, ab and bcd inside the onCreate block has to move together, including the Log.d call. Its tag "sssssssss" stays as it is, with only the logged variable renamed. Since these are all locals and a parameter of the same class, nothing outside this file should be affected.

Edge cases should behave exactly as before, because no expressions change. A null extra skips the whole block. Only entries with getZhuangtai()==1 reach GWC_List and goodIdList. The substring still drops exactly one trailing character.

For testing, I'd pin down observable outputs rather than names. With a cart whose selected goods ids are "5" and "8", id_str should be "5,8" when goHQ_PSF() runs. The list passed to the recycler should still be the full, unfiltered cart. In the order payload, two selected items from the same shop should produce one data entry whose pid array holds both p_ids in cart order. An item from a different shop should produce its own entry.